The plan screen no longer builds. Its six `@Override` callbacks (resource name, word list, total word count, selected resource index, and the two plan-info callbacks) do not match the method names in the `WordResourceView` interface. The status bar setup also calls methods with unclear names that do not line up with the rest of the codebase. Bring the screen back in line with the view contract and the status bar helper so it compiles again. It should behave exactly as before: same title bar, same transparent status bar, same data binding.

The screen implements `WordResourceView` and overrides six methods: `showResourceName`, `showWordList`, `showAllWordCount`, `showResourceIndex`, `onPlanInfoReady` and `onPlanInfoUpdated`. None of these exist in the interface. The interface now declares `onTopResourceIndexFound`, `onResourceListLoaded`, `onBookWordCountLoaded`, `onResourceNameLoaded`, `onChapterPlanPinned` and `onUnitPlanPinned`, so every `@Override` here is an error.

The interface is being renamed to event-style names that describe what the presenter has just done. The bodies here show the mapping. `showResourceName` stores and displays a name string, so it becomes `onResourceNameLoaded`, even though the interface's parameter is still called `message`. `showWordList` refills the field list, so it becomes `onResourceListLoaded`. The total count becomes `onBookWordCountLoaded`. The index callback, which sets `selectedPosition`, becomes `onTopResourceIndexFound`. The two plan callbacks split by purpose. The plain bind becomes `onChapterPlanPinned`. The one that also calls `loadResourceList(parentId)` becomes `onUnitPlanPinned`.

I rename the implementations to match the interface rather than renaming the interface back to the old `show*` names. The interface already uses the new names, and the presenter presumably calls the new names. I still need to check that the presenter invokes these exact methods. A mismatch there would compile but would silently skip a callback.

Only the method names change. Each body stays as it is. That matters most for `onUnitPlanPinned`, where `bindPlanInfo` must still run before `loadResourceList`, because the load reads the `parentId` that the plan sets. The word list is still cleared and refilled rather than appended.

The comment in `eventBusPlanInfo` refers to `showAllWordCount`, so I update it to name `onBookWordCountLoaded`. Otherwise it would point at a method that no longer exists.

The status bar chain `K2(R.id.toolbar).W2().R0()` is unclear. Other screens are switching to `titleBar(...).transparentStatusBar().init()`, so I use the same chain here. I should confirm the helper exposes those three names with the same meaning, so the toolbar padding and transparency do not change.

For testing, the main check is that the module compiles. Beyond that, a presenter-driven test should confirm four things. The resource name and total count land in their text views. A loaded index sets `selectedPosition` before the adapter exists. A unit-plan callback binds the plan and then reloads by the new `parentId`.